The shared base activity that the screens extend is called UuiFailedModel. The name says nothing about what the class does and reads like a model rather than an activity. It should carry a name that matches its role, so that readers of the favourites screen and the other screens can follow the code.

CollectionActivity extends the app's common base activity, UuiFailedModel, and implements CollectionContract.V. The base class name is misleading. It suggests a failure model, not an Activity that every screen builds on. The same base is used by MainActivity, the search screen, the splash-ad screen, the web page screen, the drama detail screen and ShortFilterActivity. So the rename has to move through all of them together, or the build breaks. Other unclear names go in the same pass: the search and main view models and the rx event classes get names that say what they carry.

For this file the work is limited to the import and the extends clause. The presenter, adapter and contract stay as they are. I keep the base class's behaviour untouched, so this is a pure rename and not a restructuring. Once the build compiles, I should grep for leftover references, including manifest or reflection-based ones. A test only needs to confirm that the favourites screen still launches and loads its list.